If a request is built with JApiImpl.with(...) for a screen whose lifecycle has already reached DESTROYED, the call still goes out to the backend. That wastes work and can deliver results to a dead screen. Such requests should never be sent and should never complete.

In JApiImpl, the lifecycle binding registers an observer that pushes lifecycle events into the `destroyed` subject. The call is wrapped with takeUntil on that subject, mapped to a CancellationException error. This only works when ON_DESTROY happens after subscription. If the owner is already DESTROYED, no further event probably arrives, so `destroyed` never emits and the call runs normally. The fix I prefer is the smallest one: after registering the observer, check lifecycle.getCurrentState(). If it is DESTROYED, push ON_DESTROY into `destroyed` myself. The existing takeUntil path then stays the only cancellation mechanism. Whether `destroyed` replays that event to a subscriber that comes later depends on its subject type, and I still need to confirm that so the call is cut off before it is sent.

The new test in JComposeTest serves a fixture for /systemSet/list. It drives the screen through pause, stop and destroy, then issues a request through JCompose.simple(). After a short sleep it idles the main looper. It asserts three things: no data arrived, the result never finished, and the backend recorded no requests. That last check is the one that shows the request was never sent.